The callback interface in the charging-order adapter has misleading parameter names. The order id arrives in a parameter called memo, the customer id in one called id, and other parameters have vague names like system and btn. Anyone implementing the listener has to rely on a comment to know what each argument holds. The names should describe the values actually passed, so implementers can use them correctly without extra explanation.

Right now OnChangeListenerStatus declares StartCharging and EndCharging with parameters named memo, id and system, and EndCharging has a trailing btn. cancelTheOrder also takes memo. The click handler in the adapter passes data.get(position).get("id") where memo is expected, and a comment above the call warns that the order id lands in memo and customerId in id. That comment is only needed because the names are wrong. I'll rename memo to orderId, id to customerId, system to chargeControllerSystemServer and btn to type. This needs no reorder of arguments and no change to any call site, so nothing breaks.

Parameter names in a Java interface don't bind implementers, so every implementing class still compiles. Those classes probably keep the old names, though, and each still needs a look so it can be aligned. Once the names say what they hold, I'll drop the explanatory comment. Because the runtime behaviour is the same, there is nothing new to test beyond checking that the build still compiles.